In the Show editor and viewer, the Print command does nothing: it is wired to a placeholder action that only keeps the id registered. Choosing Print from either screen should start printing the presentation, so users can print slides instead of getting no response.

Right now ShowEditorActivity maps R.id.show_action_print to a NoOpAction. The comment on it says this is only so the id still resolves to a registered, non-null action. ShowViewerActivity does the same, so selecting Print has no effect in either place. A PrintAction class already exists, but its only constructor is the protected no-argument one that passes null and 0 to ShowAction. That means neither activity can build one tied to itself and the print id.

I plan to add a public PrintAction(ShowActivity, int) constructor that forwards to ShowAction. Both activities will then create PrintAction for the print id where they now create NoOpAction. I'm keeping the existing per-id branch instead of adding a special case elsewhere. The editor's onActivityResult is meant to hand the chosen print intent to this action, and that path still needs a check to confirm it looks up the registered print action and finds a PrintAction, not a placeholder. NoOpAction stays imported in both files, probably because other ids still use it. A test should check that the print id resolves to a PrintAction in both activities and that running it starts printing rather than doing nothing.